The DisplayEntity parser reads its varint fields through unclear one-letter reader calls, g() and h(). This makes the parsing logic hard to follow and check. Those reads should use readable method names that say what each one decodes, with parsing behaviour unchanged.

In mergeFrom, the varint cases call unclear one-letter methods on the input reader. The case 16 kind value, priority (24), rank (32) and level (40) go through g() and are boxed as Integer. createdTime (48) goes through h() and is boxed as Long, and the existing comment already calls it a 64-bit value. Case 58 already uses readString, so the file mixes named and one-letter calls. That mix makes it hard to see which wire type each field expects. The sibling message classes are moving g() to readInt32 and h() to readInt64. I follow the same pattern here rather than add a local helper or comments, so the codebase stays consistent.

The change is a rename only. Behaviour must not change. In particular, the out-of-range kind path still has to keep the previous value and not store it among unknown fields. I should check that the reader class really exposes readInt32 and readInt64 and that they behave the same as g() and h(). A test should decode a sample message and confirm that priority, rank, level and createdTime match. It should also confirm that an out-of-range kind leaves the earlier value in place.